Turning off the notification toolbar means writing the same stop-service intent by hand in several places, including the turn-off confirm dialog and the developer toolbar switch. Stopping the toolbar should go through one shared call on the toolbar manager, so every turn-off path stops the service the same way.

Right now the confirm dialog's click handler, in the kind == 3 branch, clears "notification_toolbar_enabled" in ToolbarConfig. It then builds an Intent for ToolbarService with action "stop_service" and passes it to ForegroundServiceStarter.startServiceSafely. DeveloperDoorLongClickListener repeats that exact intent in both of its turn-off branches. ToolbarManager already owns starting the service, so stopping it belongs there too. I'll add a stopToolbarService method that sends the same intent through startServiceSafely using the manager's appContext. Each caller then becomes ToolbarManager.getInstance(activity).stopToolbarService(). Passing appContext instead of the activity should be harmless for a service command.

The config write stays with each caller, before the stop call, in the same order as now. This is only a refactor, so the behaviour must not change. In this file I'll drop the Intent, ForegroundServiceStarter and ToolbarService imports and import ToolbarManager. A test should check that turning off from the dialog and from the switch leaves the flag false and delivers "stop_service" to ToolbarService.